The names in the insert-ad cache's callbacks no longer describe what they do. The per-ad hook is called when an ad leaves the pool, for expiry and probably other reasons too, but it is still named as if only expiry applied. The layer-completion path calls an adapter method whose name says a layer is starting, and the lower-limit notification reads like an event even though it sets state. Rename these so the pool manager and the adapter describe what actually happens. Behaviour stays the same.

Today `InsertAdCache` overrides `onAdExpired(nativeAd, optimalAd)` from `AbsPoolManager`. For insured ads it reports with reason code 2, taking price and bidder id from `optimalAd`, builds a debug message, and then calls the super method. In the layer-finish block, once it has logged the insured-ad count, it calls `adapter.onLayerStart()` and then `adapter.onReachLowerLimit(getTotalCount() >= lowerLimit)`. After the best ad is selected and `matchAndRequest()` runs, it calls `onReachLowerLimit` again. The trouble is naming. The pool hook is most likely called whenever an ad is removed, not only on expiry. `onLayerStart` is called after the layer's request has ended. `onReachLowerLimit` takes a boolean and stores a flag instead of announcing an event.

I'm renaming the override and its super call to `onAdRemoved`. The adapter calls become `finishLayer()` and `setReachedLowerLimit(boolean)`, and the argument expressions and the call order stay as they are. I'm not adding new methods next to the old ones, because keeping both names would let callers drift apart.

The renames have to land in the other classes too. That means the `AbsPoolManager` base method, the adapter interface or class and any of its implementations, and every other pool manager that overrides the expiry hook. If the base method is missed, the `@Override` on `onAdRemoved` won't compile, and if another pool manager is missed, it could quietly stop being called. I still need to check whether the insured-only reporting with reason code 2 is right for every kind of removal and not just expiry. The code comment still talks about expiry. A test should check that removing an insured ad still reports with the winning price, and that an empty `optimalAd` gives 0 and an empty id. It should also check that finishing a layer calls `finishLayer` before `setReachedLowerLimit` with the right boolean.